Rights checks throughout the client and service code pass bare numbers to isAllowed, such as 105, 3, 4, 48 and 305. A reader cannot tell which permission is meant without looking it up, and typos go unnoticed. The checks should name the right they test, with behaviour unchanged.

In this transformer, the branch for distributors without their own direct-delivery filters calls getRights().isAllowed(105) before applying the material details and fetching their DD filters. InquiryFactory repeats that literal 105 in two places. Other forms and actions use 3, 4, 48 and 305, with comments like "right 48" standing in for real names. I am adding named constants on Rights in core.aurora.service and using Rights.RIGHT_USE_DIRECT_DELIVERY here. This is better than keeping per-file comments or local constants, because one shared definition keeps every caller aligned.

The constant must equal 105 exactly. Otherwise the rewrite quietly changes who gets direct delivery. So I need to confirm that the value in Rights matches, and that isAllowed still takes the same integer type. The other call sites need the same swap: RIGHT_CHANGE_INQUIRY for 3, RIGHT_SEND_INQUIRY for 4, RIGHT_CHANGE_IS for 48, and RIGHT_CREATE_CUSTOMER_EVENTS for 305. A test should pin each constant's numeric value so the behaviour is locked in.